AppContext has two accessor names that mislead callers. `getUser_2()` returns the logged-in member, but its name says nothing about that. The no-argument `getSearchResult()` quietly returns the hot search list, which is easy to confuse with the real search overload. Both need names that say what they return, so callers stop guessing.

Right now `getUser_2()` returns the stored `user` field. Its only doc comment calls it the getter paired with `setUser`. The odd name probably exists because ContextWrapper already has a `getUser()`, so the plain name couldn't be used. `getSearchResult()` with no arguments calls `ApiClient.getHotSearchResult()`. It sits right after the many-argument `getSearchResult` that does the real search, and only a comment warns that the two differ. I'll rename them to `getLoginUser()` and `getHotSearchResult()`. The new names carry what the comment and the suffix were trying to say, and the `getUser()` clash is avoided without a numeric suffix. I'll keep a short comment explaining why it isn't just `getUser()`.

Behaviour stays the same; only the names change. Every caller has to follow. That includes the activities such as MySaveActivity, MyMessageActivity, ExchangeActivity, CommentActivity, BaseActivity and DetailActivity, plus OrderUserAdapter and the Robolectric tests. I still need to find whoever calls the hot-search overload. The existing tests on login state and saved merchants should keep passing through the new accessor.